On the coupon choice screen, a failed coupon request leaves the pull-to-refresh spinner or the load-more footer spinning forever, and refresh can stay disabled. An empty later page also wrongly shows the "no data" layout. Failures and empty follow-up pages should end the loading state cleanly, so the user can retry or see that the list has ended.

Right now getCouponDataSuccess stops the refresh spinner and re-enables refresh on every response. With data, it hands paging to checkLoadMore. With a null or empty list, it always shows dataNoneLayout and calls initEmptyView, whether it is a refresh or a load-more. getCouponDataFail only logs, and the presenter's onError is empty, so it never calls into the view at all. After an error, mRefreshLayout keeps spinning with refresh possibly still disabled, and the adapter's load-more stays in its loading state. I have the presenter's onError call getView().getCouponDataFail(). In the view, that method re-enables refresh, finishes the refresh animation, and, if mAdapter.isLoading(), calls loadMoreFail so the footer offers a retry.

For empty results, I keep the empty layout for refresh only. The existing rows and selections still stay as they are. On a later page I call loadMoreEnd, but only when the adapter is still loading. That guard keeps an empty success that arrives after a failure from overwriting the failed state. Tests should cover these cases: an error during refresh stops the spinner, an error during load-more shows the fail footer, an empty refresh shows the empty layout, and an empty later page ends load-more without showing the empty layout.